On the personal login screen, tapping the eye toggle to reveal the password does not work as expected: the field does not behave like a normal text field. Returning to the fragment after its view is destroyed also does not redo the page and image-code setup. Both should work reliably.

When the password-visibility checkbox is checked, the toggle sets et_login_password.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means nothing, so the field ends up without TYPE_CLASS_TEXT. The keyboard and the field then probably stop treating it as ordinary text input. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the visible branch match by OR-ing in TYPE_CLASS_TEXT. The setSelection call that moves the cursor to the end stays as it is. The company login fragment and XtqmLoginActivity have the same toggle with the same bare flag, so they get the same fix.

Separately, isPageInited and isImageCodeInited outlive the view. When the fragment is reattached, it probably skips setup for a view that is brand new. I reset both flags in onDestroyView, as the company fragment also needs.

A test should check that the checked state gives inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the flags are false after the view is destroyed.